Pressed-state backgrounds built through DisplayUtil are requested under several different helper names across the UI: rounded, stroked, bordered and plain "background" variants. The greeting chooser should use the same consolidated helpers as the other screens, so every clickable item gets one consistent background helper.

In GreetingChooser, each greeting text view gets its background from DisplayUtil.createRoundedBackground(0, #3f000000). The row view gets its background from DisplayUtil.createStrokedBackground(0, #e3e3e3, #e3e3e3). Other classes make the same kind of two-colour call under other names: createBorderedDrawable in CheckItemView, createStrokeDrawable in ChatInputPanel, and createBackground in PeerTalkMenuView. These are being folded into createColorStateDrawable. Probably they all build one kind of state drawable, and the old names only hide that. The three-colour stroked call has a different shape, so it gets its own name, createSelectableColorDrawable, and is not squeezed into the two-argument helper.

I am keeping the colour arguments exactly as they are, so the look should not change. What I still need to check is that DisplayUtil really exposes both helpers with matching parameter orders. I also need to find every remaining caller of the old names, including in files I have not opened. A test should confirm that both GreetingChooser views still get a non-null background that responds to pressed state.